The time-setup screen's code is harder to follow than it should be. The settings reader field is called "scheduler", which clashes with a real alarm scheduler in the same file. A method named as if it only logs actually schedules the end-of-day notification. The alarm is looked up by a bare number. The code also carries misspelled or meaningless variable names, redundant view casts, and an unused local and import. The settings helper that picks a break length after a lesson has a misleading name and parameter. I want clear names and no dead code, with behaviour unchanged.

The activity keeps a field typed SettingsReader but named `scheduler`. It reads every timing value through it: zero-lesson bounds, the first lesson start, lesson and break durations, the lesson count and long breaks. Then `logNotification` declares a local `AlarmScheduler scheduler`, so inside that method the same word means something else. `logNotification` is also misnamed. It calls `updateTimeToEndAlarm(true)`, so it really sets up the notification, and only afterwards builds a message describing it. Calling it from `goToTimeToEnd` looks like a harmless log call, and it isn't. I'm renaming the field to `settings` and the method to `scheduleNotification`.

Inside that method the alarm time is fetched with `getAlarmTime(2057)`. That bare number is presumably the request code that `updateTimeToEndAlarm` uses for the time-to-end alarm. I want it to be a named constant on AlarmScheduler, `TIME_TO_END_NOTIFICATION_CODE`. I still need to check AlarmScheduler itself: if the constant doesn't exist yet, I'll add it there. Its value must stay exactly 2057, and the code that registers the alarm should use it as well. If the two places drift apart, `getAlarmTime` would look up the wrong alarm.

The SettingsReader helper `timeAfterLesson(startTime, breaks, lesson)` is misleading too. Its first argument is the regular break duration, not a start time. It returns either that break or a formatted long break whose `getLessonAfter()` matches the lesson. The caller then adds the result to the lesson end time. So `breakAfterLesson(breakTime, …)` with a local named `result` describes it honestly, and I'll fix the Javadoc to match. The misspelled `newBeggining` goes too. I'll search the project for other callers of `timeAfterLesson`, because a rename in SettingsReader breaks any I miss. `formatTime` also has a no-op `hourslabel += ""` before the zero padding, which I'll drop. The padding for hours under 10 stays.

The rest is local cleanup. The casts to LinearLayout and RelativeLayout on `findViewById(R.id.container)` and `R.id.main_layout` are redundant, because the results are assigned to ViewGroup or View. Dropping them lets the RelativeLayout import go. This relies on the generic `findViewById` signature, so I'll confirm the compile SDK and AppCompat version provide it. The ObservableScrollView assignment depends on that inference too. There is also an unused `spinnerTextView` local that re-finds the container; it can simply go. A few names get fixed: the scroll view passed to `attachToScrollView` is called `header`, and the toolbar icons are `backDots` and `backArrow2`. In the timetable builder, `lbs` and the misspelled `timetableCoppy` get proper names.

None of this should change behaviour. The timetable is still built the same way, and the same ending at 23:59 applies when an end time can't be computed. The trimming still keeps `(i + 1) * 2` entries when fewer than `count + 1` lessons fit. The trap is variable capture: renaming the field to `settings` must not catch some other local `settings`. Also, the local AlarmScheduler in `scheduleNotification` must keep its own name, so that `updateTimeToEndAlarm` and `getAlarmTime` still resolve to it and not to the field.

For tests, `breakAfterLesson` should return the default break when no entry matches, and the formatted long break when `getLessonAfter()` equals the lesson. It should take only the first match. `formatTime` should still zero-pad single-digit hours. A timetable generated from fixed settings should match what it produced before, including the cut case. The notification message should still report the month plus one, the date, the hour and the minute for the alarm found under the named code.